Anything that asks for the clique repository or the FCM repository through injection can't get one today. The Hilt repository module never tells the graph which implementation to use for either interface, so screens or services that depend on them can't be built. A clique member's own and shared budget plans need to load through the singleton component, and FCM needs its repository injected the same way.

Right now RepositoryModule maps every other repository interface, from auth and budget to dashboard, reports, transactions and accounts, onto its implementation with an abstract @Binds function. CliqueRepository and FcmRepository have no such mapping. Both CliqueRepositoryImpl and FcmRepositoryImpl are probably @Inject-constructed classes, the first taking UserApi and ProfileRepository and the second taking ProfileRepository and BudgetRepository. Even so, Hilt cannot turn an interface into an implementation on its own. So nothing that asks for the interface can be resolved, and the generated factories for these classes currently just throw. The fix belongs in this module, following the established pattern: one @Binds each, left unscoped like the existing entries. A @Provides method that builds the impl by hand would be the other option, but it would duplicate constructor wiring that Dagger already handles, and it would break the module's convention.

CliqueRepositoryImpl also gets LoadingFlow and Crashlytics through member injection, just as AccountsRepositoryImpl does, so the generated singleton component has to run its members injector after construction. FcmRepositoryImpl has no member injection. The imports for both interfaces and impls come from the cliqueRepository and fcm packages. A test should pull cliqueRepository() from the real component against a stub backend, create a budget for a logged-in user, and check two things: getCliqueBudgetPlans returns that budget as owned, and sharedBudgetPlans is empty.